The view models, starting with the image add/edit boilerplate view model, still use in-house wrapper types. Observable state is held in a custom ObservableValue, and drawables and colours are fetched through a ColorResolver helper. These wrappers appear under several different package names across files, which is confusing and means the code does not line up with the standard Android toolkit. We want these view models to use the stock AndroidX lifecycle and resource APIs directly. Behaviour must not change: the same LiveData streams are exposed, with the same initial values and the same placeholder and FAB drawables.

The image add/edit view model holds its state in protected ObservableValue fields. These cover the image, the name, the FAB icon, FAB visibility (true to start), progress visibility (false to start), remove-enabled events, and crop launch and crop request events. Each one is published as a LiveData property by plain assignment, for example `val imageData: LiveData<Any> = imageMutable`. That assignment only compiles if ObservableValue is itself a LiveData subtype, so the wrapper probably adds little beyond a name. Drawables for the placeholder and for the add, edit and loading FAB icons come from ColorResolver.getDrawable(context, resId), which probably just wraps the stock drawable lookup.

The cost is the indirection. The same concepts live under different packages: resourcehelper.ColorResolver here, and compat.ColorResolver and colors.ColorResolver in neighbouring view models, with ObservableValue under both observable and observables. A reader cannot tell whether these wrappers hide different behaviour. The standard AndroidX types say exactly what they do, so I am swapping in MutableLiveData and ContextCompat.getDrawable. A thin adapter over the wrappers would be the other option, but it would keep the very indirection that causes the confusion. The sibling view models are being moved the same way: ColorResolver.getColor becomes ContextCompat.getColor, FontHelper gives way to ResourcesCompat, CrashReporter to FirebaseCrashlytics, and RequestParams to Gson's JsonObject. Doing it everywhere at once avoids a mixed codebase.

In this file the change is mechanical. The declared LiveData types on the public properties stay exactly as they are, so observers in fragments should not need to change. Constructor arguments keep their initial values: MutableLiveData(true) for FAB visibility and MutableLiveData(false) for progress. The no-arg forms start with no value, which I expect matches the empty ObservableValue. I should confirm the wrapper did not seed a default or skip duplicate values. If it did either, observers could see a different emission order. The three placeholder branches and the three FAB-mode branches just swap the call. ContextCompat.getDrawable returns a nullable Drawable, and assigning that into MutableLiveData<Any> should still compile. The imports change accordingly.

Threading is worth a check. Every assignment here uses `.value =`. With MutableLiveData that has to happen on the main thread. Some of these updates sit near `launch` blocks, so I need to look at which dispatcher those coroutines use. If the old wrapper allowed background writes, a call site may now need postValue or a main-thread dispatch. I also need to check the remaining references to ObservableValue and ColorResolver across the project. Subclasses of this boilerplate write to these protected fields and must still compile. Once nothing references the old helpers, their modules or build dependencies may be removable.

Tests should pin down the observable contract rather than the implementation. Before anything is set, fabVisibleData should read true and progressVisibleData false. After the image is cleared, imageData should hold the placeholder drawable when a placeholderResId is given, and nameData should hold the image name. Switching FAB mode should show the FAB for Add and Edit, hide it for Loading, and set the matching icon for each mode. Event-wrapped streams such as cropLaunchData and removeEnabledData should deliver each event only once. These tests can run on the JVM with InstantTaskExecutorRule and a mocked Application context.

I am keeping the scope to a type and call swap. Error-message handling, image CRUD state and the crop flow logic stay untouched, so any regression can be traced to the wrapper change alone.